The media bridge code refers to Gson types by unclear short names such as f_2 and k_2 instead of their real names. It should use the ordinary Gson JSON array and object types, so it stays readable and builds against the standard Gson library.

Right now MediaSelectBridge imports com.google.gson.f_2 and builds empty f_2 instances as the data payload of MediaResponse in two places. One is the error path, with statusCode -1 and the exception message. The other is the empty-or-null selection path, which replies 0, "", and an empty array. From how it is used, f_2 is probably Gson's JsonArray, but the name hides that and probably does not resolve against the published Gson artifact. I swap it for JsonArray directly and leave the status codes and messages alone. I do not add a local typealias, because that would keep the unclear name alive.

The same rename has to happen in RNMediaSelectModule, including k_2 becoming JsonObject in onUploadProgress, and in MediaEditBottomBarEntity, where D(...) becomes add(...). Other callers probably need a look too. A test should pin down that an empty or null list yields status 0 with an empty JsonArray.